Aspect mode is passed around as a bare 0 or 1 in the MPV engine, the Exo engine and the player activity. Each place has to know that 1 means fill-and-crop and anything else means fit. The MPV property observers also use unexplained format numbers. I want these values named and shared across engines so the meaning is clear and the places can't drift apart. Behaviour should stay the same.

Today MpvEngine keeps `aspect = 0` with a Chinese comment saying "display mode, default 0". applyAspect sets panscan to 1.0 when the value is 1 and to 0.0 otherwise. ExoEngine picks RESIZE_MODE_ZOOM only for 1. PlayerActivity toggles between 0 and 1 and picks labels and toasts by comparing against 1. Nothing ties these literals together. The observeProperty calls pass 4, 5 and 1, which match the Long, Double and String observer overloads only by convention.

I'll reference shared fit and crop constants on the IptvPlayer interface from every engine and from the activity. That way the contract lives in the same place as setAspectMode, and I won't need a separate enum in each engine. I'm keeping Int rather than an enum so the setAspectMode signature doesn't change, and so values other than crop still fall back to fit. For MPV I'll use the library's mpvFormat names. I need to confirm those constants exist and equal 4, 5 and 1. The constants themselves have to be added to IptvPlayer with values 0 and 1. Any other engine implementing setAspectMode probably needs the same update. A test should check that toggling from fit gives crop and back again, and that crop maps to zoom in Exo and panscan 1.0 in MPV.